When executePendingTransactions fails in WaveLoadingDialog, the error report still goes through the old AppComponent crash reporter with an extra "wave_dialog_loading" tag. The dialog should send its support-library errors to the app's current error tracker, so these failures keep being recorded consistently with the rest of the app.

Today the catch around executePendingTransactions in WaveLoadingDialog catches NullPointerException and IllegalStateException. It reports them through AppComponent.getInstance().getCrashReporter().reportError with a title, a message, the exception and a fourth tag argument. The dismiss check after the block still runs. The dialog should reach the tracker through ObvoVo.requireTracker() instead, and that tracker's reportError takes only the title, message and exception. So I drop the "wave_dialog_loading" tag and swap the AppComponent import for ObvoVo. Nothing else in the dialog uses AppComponent, so the import can go.

Other files are being moved off the old accessors at the same time, but each needs its own look, so I keep this edit small. I keep the same strings and keep swallowing the exception, so behaviour stays the same apart from where the report goes. A test should check that when the call throws, the error is reported once with those strings, and that the dismiss check still runs.